When a tab record insert is refused, for example because the same status already has a row in that tab, addTabRecord still hands back a TabRecord with rid -1, and callers can mistake it for a stored row. A refused insert should plainly report that nothing was stored. Separately, screen-name completion should never return more users than the requested limit.

Today addTabRecord calls db.insert on tab_record and builds a TabRecord from whatever rid comes back, even -1. A caller has to know to check rid for -1, and one that forgets treats a refused insert as a real row. I'll return null right after the insert when rid is -1, so a failed insert cannot pass for a success. Callers that read .rid or use the result without checking will now need a null check, and they still need a look. The existing test asserts rid equals -1 for the duplicate (tab, status) row, so it becomes assertNull, with assertNull imported.

In getUserInfoList the loop runs over every cursor row up to count, regardless of limit. I'll also stop once list.size() reaches limit. The test already asks for "a" with limit 50. A case with more matching users than the limit would pin the cap down, and the duplicate-row assertion covers the null return.